The staff hours screens read and build working-hour records with bare numbers for the time of day: 1 means morning and 2 means afternoon. These values appear wherever a history entry is sorted or a submission is assembled. They are easy to mistype and hard to read, and nothing ties them to one definition. The history-hours activity should use the app's shared named values for morning and afternoon, as the other hours screens and the common utilities now do. The wire values and the behaviour must stay exactly the same.

In StaffHistoryHoursActivity, two places use raw time-frame integers. The grouping code loops over each day's history entries and checks `historyHourEntity.timeFrame == 1` to put an entry in the morning slots. Any other value falls through to the afternoon handling. When the user submits, four SubmitHourEntity objects are built. The two morning rows pass timeFrame 1 and the two afternoon rows pass timeFrame 2. The code is correct, but the meaning of 1 and 2 lives only in a Chinese comment and in the reader's memory.

I'll import com.galralin.app.tools.Extension and use Extension.AM and Extension.PM in both places. StaffHoursFragment and CommonUtils.getTimeFrameList are moving to the same constants, so one definition governs what the UI offers, what the history screen reads and what both screens send. I could have added local private constants in this activity, but that would just make a second source of truth.

Extension.AM must be 1 and Extension.PM must be 2. If they were anything else, the backend would get different values and old history entries would land in the wrong slot. I'll check those definitions before relying on them. The comparison stays an equality test on AM, so entries that are not AM still count as afternoon, as they do today. A test should feed history entries with timeFrame 1 and 2 and check that they fill the morning and afternoon slots. It should also check that the submitted entities carry 1 for the morning rows and 2 for the afternoon rows.